The flight summary binding only exposes its views under the names the shared fare-summary base binding uses, such as textView9, fareText and summaryHeader. Those names don't match what the flight summary screen calls them. Code written against this layout wants to reach the views as discountText, totalText, membershipText, priceText, dateText and summaryGroup. Today it has to guess which base field is which view. The binding should offer these names and keep the existing base names working.

Right now FlightSummaryBinding hands every view from objArr to the FareSummaryBinding constructor by slot and keeps only mboundView0 for itself. Every other view is reachable only through the base class's field names. Those names are generic or belong to the fare layout, so a caller on the flight screen has to know that, say, textView9 is really its discount text. I don't want to rename the base fields, because other users of FareSummaryBinding depend on them. Getters would also work, but final public fields are what a binding class normally exposes, so I'll add final aliases. After the super call I assign them from the already-populated base fields. That way they are the same view instances, with no second lookup and no re-reading of objArr.

The mapping has to follow slot order. expiresLabel and expiresDate sit at slots 4 and 5, and the other label/value pairs line up the same way. I still need to confirm that each base field I alias really holds the slot I believe it does. Because the new fields are final, the other constructor must assign them too, or it won't compile. It must also pick the views from the same slots. The aliases must be set after super() and are independent of the tag clearing that follows. The base binding is also moving model to a protected mModel read through getModel(), so any caller reading model directly needs a look. A test should inflate the flight layout and check that each alias is identical to its base field and carries the expected view id.